The null checks in the currency repository, and in several other classes, go through a helper with unclear one-letter method names, p_2.h and p_2.g. A reader cannot tell from the call which check runs or how a failure will be reported. These calls should use the standard Kotlin null-check intrinsics, which are named for what they check, so the code reads plainly. This should hold in every class that uses the helper. A failed check should still name the same parameter or expression, so existing error messages stay meaningful.

Today the CurrencyRepository constructor checks dataRepository, sharedPreferences and gson with p_2.h. The lambdas inside the icon-URL loading use p_2.h on the error ("it") and p_2.g on the loaded list. The uppercased currency key is checked with p_2.g. From how they are used, h is probably the check for a non-null parameter and g the check for a non-null expression value, but the names do not say this. The same pair shows up in ResponseMapper, the ViewModel provider initializers and StatusCheckConsumer. Anyone reading these call sites has to look up the helper to know what happens.

The fix is to call Intrinsics.checkNotNullParameter where h is used now and Intrinsics.checkNotNullExpressionValue where g is used now. I keep every name string exactly as it is, including the shortened expression texts with the ellipsis character, such as the toUpperCase(Locale.ROOT) one. That way a failure reports the same label as before. The checks package offers Checks.checkNotNullParameter, requireParam, requireValue and areEqual, which would also read better than p_2. But each is a one-line wrapper around an Intrinsics call. Routing through them adds a second name for the same thing and, in requireParam's case, a name that hides which check runs. Calling Intrinsics directly gives one name everyone recognizes. Once no caller uses those wrappers, I can drop them from Checks. That leaves only its own null check with the "should not be null!" message, and the Intrinsics import there goes away. I still need to search the project for remaining callers of the wrappers and of e3.p_2 before removing anything.

The return value ja.p_2.a in the list-handling lambda is a different, unclearly named reference. It is not one of these null checks, so I leave it alone here. Nothing else in the loading logic changes. That covers the loading flag, the emptyMap fallback on errors and the Locale.ROOT upper-casing.

A test should construct CurrencyRepository with a null dataRepository and confirm that it throws and that the failure names "dataRepository", and likewise for the other two parameters. A lookup with a lower-case currency should still find a key stored in upper case. The ResponseMapper status path should still map status text the same way after the locale and lower-case checks switch over.